The parent home screen's suggested-organizations list has no test. Nothing checks that a parent who taps a suggested organization's name lands on that organization's discover page. A layout or touch-handling regression could leave the name unresponsive, or let something else catch the tap, and no test would notice. I want a test that gets a suggestion onto the home screen, taps its name the way a finger would, and confirms the organization page opens for the right organization id.

The home screen test class already opens ParentMainActivity and waits for the children and connections lists and the "1/3" setup count. It never reaches the suggestions section. Suggestions probably show only when the parent has no other connections to display and a location is known. So the test first hides every seeded family by inserting a "familyHidden" record of kind "connection" for user 3001, keyed by each family's FamilyId. It then sets the zip code with CacheUtils.setUserZipCode("60601") and forces TabHomeFragment.isGetLocation to 2. That field is a static, so I reset it to 0 in a finally block to keep it from leaking into other tests. I still need to check what the other values of that flag mean.

I don't want performClick on the row. That would skip the real question, which is whether the name, as laid out on screen, receives the touch. The shared Views helper gains touch(), which dispatches a down and up at the centre of the view's visible rect through the root view. It also gains onScreen(), which scrolls the view into view and fails if the screen gives it no room. With these, an overlay or a zero-size label makes the test fail. A direct click would let it pass.

The test waits for the text "Bright Steps Academy", touches it, and asserts that the next started activity is DiscoverOrganizationActivity with the "org_id" extra equal to "org-9002". This depends on the stub server seeding that organization near 60601, which needs a look. The new helpers also tighten other tests, such as the billing Done and the forgot-password reset buttons, which now go through onScreen.